The wash-car end-to-end tests in ErpWashTest skip parts of the real user flow. They fire view-model commands directly instead of pressing the on-screen buttons. They also open the cash wash screen straight away with a type extra, instead of going through the car-type selection screen the user actually sees. The history list check only looks at adapter data, never at what appears on screen. I want the tests to drive the app the way a user does and to check visible text, so that broken buttons, wiring or labels make the tests fail.

Right now the card wash test selects a row and sets the technician. It then calls walk.command on the view model's "saveCommand", and later on the commit view model's "commitCommand". That proves the commands work, but not that the "立即洗车" and "提交" buttons are bound to them. The commands could be fine while a button is hidden, disabled or not wired, and the test would still pass. Pressing the buttons by their visible text with walk.tapText on each activity's decor view covers both the binding and the command. The rest of each test stays as it is: walk.openNext still picks up the commit screen, and the test still waits on commit::isFinishing and checks the unusedNumber through the server.

cashWash builds a Bundle with the userCar and type 0 and opens washcar.view.CrashWashCarActivity directly. That bypasses SelectCarTypeActivity, which is probably where users choose cash wash. It also depends on the test knowing the int the chooser would pass. I'd rather open SelectCarTypeActivity with the same userCar extras, tap "现金洗车", and take the wash screen from walk.openNext. Then the extras reach the cash screen however the chooser really builds them. After that, the rest of cashWash keeps working on the returned activity: it sets the projects on its "model" field as before. I still need to confirm that the chooser passes userCar through, since the test now depends on that.

For the history list, I'll keep the adapter-size await and then add an await that the rendered text contains "历史单据". AccountWalk.shown from com.elnelin probably collects the visible text under a view, so the test needs that import. I'll use walk.await rather than a single check because the tabs may render after the data arrives. The server query for XJXC at the end stays unchanged.

One edge case is tapText finding more than one view with the same label, for example "提交" appearing twice. That needs a look on those screens. Together, the tests should show that each visible button triggers the same effect the direct command did, and that the list screen shows its history tab label.